The ALS hint classes (the ALS pair hint, and the triple-wing one built the same way) no longer match the step contract they implement. That contract names its getters getLabel, getRegions, getCells, getExtraMap, getLinkMap and getSpecialMap, and the hints still override the older names. The hints need to use the current names so the step view can display their text, houses, cells and candidate colouring. Separately, their debug text prints a literal "/n" where a line break is meant, which makes logs hard to read.

The pair hint overrides getExplanation, getHouses, getHighlightedCells, getOtherCandidateMap, getLinkCandidateMap and getEliminatedCandidateMap. It also marks getColorScheme with @Override. The base step type now probably declares getLabel, getRegions, getCells, getExtraMap, getLinkMap and getSpecialMap instead. The newer BaseNode class overrides getLabel, getCells and getRegions, which supports that reading. As things stand, the @Override annotations stop the build, and even without them the view would never call these methods.

I rename each override to its counterpart and keep the bodies unchanged. The locale-formatted text moves to getLabel. Scheme 2 still returns the highlighted cells. Scheme 3 still drives the three candidate maps: other candidates become the extra map, candidate1 the link map and candidate2 the special map. I drop @Override from getColorScheme and keep the method as a plain member. It probably no longer overrides anything, and its comment still explains what schemes 2 and 3 select. A thin adapter that keeps the old names and forwards to the new ones would add clutter and bring no benefit. In toString I replace the "/n" separators with real "\n" newlines. The " on values a/b" tail keeps its slash, because that one is meant.

The triple-wing hint needs the same renames and the same toString fix, including its third house and ALS. Other implementers of the step type, and any callers still using the old names, need a look. A test should build a pair hint and check several things: getCells returns the cells for scheme 2 and null otherwise; the three maps are non-null only for scheme 3; getRegions returns the houses; and toString contains real newlines and no "/n".